The chat module's view lookups still cast every findViewById result explicitly, for example (LinearLayout) and (TextView). With current SDKs, findViewById is generic, so these casts are redundant and lint flags them. We want the casts dropped throughout the chat screens, adapters and view holders, with no change in behavior.

In ChatHistoryActivity.bindView, llStatusBar, tvTitle and mListView are each assigned through an explicit cast on findViewById. Since compileSdk 26, findViewById is declared as a generic method returning T extends View. The target type is then inferred from the field or local variable, so the cast adds nothing. The lookups are the same, and a wrong type still fails with a ClassCastException at runtime, as before. The only thing that matters is that the project compiles against SDK 26 or later. That is probably already true, but I still need to check the build config.

Where the call's return value flows straight into an assignment, I remove the cast. I would keep a cast wherever the result is used inline with no target type, such as a chained call. In bindView, the iv_back lookup only calls setOnClickListener, which View already has, so it never had a cast. The same cleanup applies to IMChatActivity, ChatHistoryAdapter, ChatSendViewHolder, ChatAcceptViewHolder and probably other files. The casts on convertView.getTag() stay, because getTag returns Object. No new test is needed beyond the existing UI flows still inflating and binding correctly.